On the pad home, when the backend offers a newer app version, the practice tab shows an update dialog, but tapping its Update button does not reliably send the offered APK's download address to the system for opening. The phone home's update dialog does this. Pad users who are told to update, including when the update is forced, should be able to get the new build from that button, exactly as phone users do. The pad's practice tab should also have a test that proves the right address for the offered version is opened.

In PracticePadTabFragment, both the beta and the forced upgrade paths set the dialog's down listener to a lambda that calls RouteNavigator.open(upgradeBean.downloadUrl). The phone home's dialog gets the APK address out to the system. I probably should not trust a route-style navigator to turn a plain download address into an outside view. The pad's behaviour should match the phone's, and nothing tests it on the pad today.

My plan is to swap both lambdas for one shared listener, PracticePadOpenUpgradeUrl(upgradeBean, this). It takes the upgrade bean and the fragment, so it can start a view of the address from the fragment's context. One object used in both places keeps the beta and forced paths from drifting apart again. I could patch each lambda in place, but that repeats the logic twice. It would also leave nothing to name or reason about apart from the dialog code. How the listener's body builds and starts the intent still needs care, because it must work from the fragment on a pad.

In PracticePadTabTest, the existing test builds the pad's two panes by hand. It accepts privacy, runs AppInitializer, adds the practice tab to left_fl_container and idles the looper 200 ms, because a pad fragment sets itself up 100 ms after its view is made. The new test needs exactly that setup, so I'll lift it into a private padTab() helper that returns the activity and the tab. The calendar test then destructures that pair and stays the same in substance.

The new test tells the fake backend that the latest version is 8.3.0. The app is 8.2.5, so an update is due. The version check runs after setup and is asynchronous, so the test waits with idleUntil until ShadowDialog.getLatestDialog() is a CheckVersionDialog; it does not assume the dialog is already up. The test helpers already have touchOnScreen, which I'll use to tap download_tv. It goes through a real touch rather than performClick, so a button that is hidden or covered fails the test. That matters because the Update control only shows in some states. Then nextStartedActivity gives me what was launched.

The test should pin two things: the intent's action is ACTION_VIEW, and its data string ends with /files/upload/app-8.3.0.apk. I check only the ending of the address, because the fake server's base address can change between runs. The suffix still shows the address belongs to the offered version and not some fixed value. A null intent should fail the test clearly. It should not be mistaken for a pass, so I go through the nullable action before the non-null assertion on the data.